The live-room callback parameter names are inconsistent and misleading. Stubs in the live base activity and live base fragment, and the real handler in the personal live fragment, each use their own names, such as liveRoomId, remoteUid, seatIndex, messageId, newRole, status and i. Some names, like onInviteCancelled's "reason", don't match what the value is used for. Align the names across implementers so readers can trust what each argument means.

In LiveBaseActivity the empty overrides of onRoomCreated, onRoomClosed, onInviteCancelled, onHostChanged, onRoleChanged, onSeatRemoved and onPeerMessageAck carry names like liveRoomId, reason/remoteUid, seatIndex and messageId. They disagree with LiveBaseFragment. They also disagree with PersonalLiveFragment, which compares liveId against the first argument of onPeerMessageAck, onRoomClosed and onInviteCancelled. That comparison tells me the leading int is a room id, so "status", "reason" or "messageId" are wrong labels. In onInviteCancelled, the second value goes into anchorSeat.onSeatChanged, and I'll call it inviteId.

I'll rename to rid everywhere the first int is a room id, and use the same names in the activity, the base fragment and PersonalLiveFragment. I'll extend rid to onHostChanged, onRoleChanged and onSeatRemoved to match those other classes. In the RTM listener chain I'll replace the bare "i" with memberCount. That means RtmEventListener, RtmEventAdapter, RtmManager, including its notifyMemberCount helper, and PersonalLiveFragment's log line. Java parameter names are not part of the override signature, so behavior and binary compatibility don't change. I only need to check that no local variable in the renamed bodies clashes with rid or memberCount. No new test is required beyond the project still compiling and the existing callbacks still firing.